On the Time page, tapping the "+" add icon should open the picture editor empty, with its placeholder image showing and no main image. Today the add path is always run through PathUtil.imgPath, even when there is no picture, so the editor probably tries to load a bogus path instead of starting blank. Users need a clean start for new creations.

When TimeFragment's permission callback succeeds, it calls CreativeActivity.start with PathUtil.imgPath(path), whatever path is. From the "+" icon (add_iv) there is no picture, so path is probably the empty string. PathUtil.imgPath likely turns that into a prefixed, non-empty path that does not exist. The editor then treats it as a real image instead of showing its default hidden image. I could change imgPath itself to return an empty input as is. But other callers probably depend on its current output, so I keep the fix at this call site: pass path unchanged when it is empty and convert it otherwise. The save path and the other arguments stay the same.

In UnreachedJobsTest, after the album check, I click add_iv on the time fragment's view and take the next CreativeActivity. I assert that defaultHiddenImage is VISIBLE and mainImage is GONE. That pins down the empty-start state, and CreativeActivity needs an import in the test.